The support screen's view binding classes do not compile. FragmentSupportBinding, and SupportHeaderBinding alongside it, look up their view IDs through `R.Id`, but the app's resource class only exposes view IDs under the lowercase `R.id`. Every lookup in their bind paths fails to resolve, so the module cannot build and the support fragment and its header cannot be inflated or bound.

The lookups should resolve against the real ID constants, and the bind methods should compile. Binding should behave as intended: the same views are found in the same order, and a missing view is still reported as before.

FragmentSupportBinding's bind path runs inside a labeled `missingId` block. It assigns each view's ID to a local `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. The comment above the block states the design: only the first missing view is reported, and each later local exists only if all earlier ones were found. Every assignment in that block reads from `R.Id`. That covers ivArrr through ivsynchistoryArr, the ConstraintLayout rows such as llEmailId and llsynchistory, and the TextViews such as tvAppVersion, tvURL and tvsynchistory.

The cause is plain: the nested class holding view IDs in an Android resource class is `id`, in lowercase. `R.Id` names nothing, so each of these statements is a compile error, not a runtime fault. No single lookup is wrong. Every one of them shares the same mistaken qualifier, so the fix is the same everywhere.

I will change only the qualifier, from `R.Id` to `R.id`, and leave the field names exactly as they are. Names like ivArrr, ivSuffixs, tvURL and the lowercase-led ivsynchistory look odd, but they have to match the IDs declared in the layout. Changing their spelling or case would create a new mismatch. I am not considering a workaround that keeps `R.Id`, such as a helper class by that name. That would add a parallel set of ID constants that could drift from the real ones. Correcting the reference is the honest fix.

Lookup order and the break-on-first-null structure stay as they are, so "first missing view" still means what the comment says. The local types stay the same too: ImageView for the iv fields, ConstraintLayout for the ll fields in this class, and TextView for the tv fields. What runs after the labeled block probably uses `id` to build the missing-view message. It still receives a valid resource ID, now a real one, but I should still read that tail to confirm nothing else there uses `R.Id`.

SupportHeaderBinding has the identical problem in its own `missingId` block: llSuffix, tvAppVersion, tvEmailId, tvPhoneNo, tvPort, tvSuffix and tvURL all go through `R.Id`. It needs the same correction. Its llSuffix is a LinearLayout, not the ConstraintLayout used in the fragment binding, and I keep each class's declared types as they are. Other binding classes in the project probably carry the same mistake. I will search the whole project for `R.Id.` and fix every hit, so the module builds as a whole and not just these two files.

Compilation is the first check. Beyond that, a test should inflate the support fragment layout and the support header layout, call each class's bind method, and assert that every field is non-null and refers to the view with the matching ID. A second test should bind against a root that lacks one view partway through the list and assert that the reported missing view is that one, not a later one. That pins down that lookup order and the first-missing behaviour survive the change.